When a video download is cut off partway, a truncated file ends up saved under the video's name. The cache keeps whatever file exists under that name, so the broken video is reused instead of being fetched again. Only complete downloads should reach the cache.

Right now `onResponse` in DownloadVideoUtil passes `response.body().byteStream()` straight into `saveVideoFile`, so the file is written while the bytes are still arriving. If the connection drops midway, the stream ends early or throws, and the partial data stays on disk under `name`. Because the cache treats any existing file with that name as the video, it never downloads it again. My fix is to read the whole body first with `bytes()`, which throws an `IOException` on a short read, and only then hand a `ByteArrayInputStream` to `saveVideoFile`. That way the file never exists unless the download finished. `onResponse` then declares `throws IOException`, which OkHttp's callback signature allows.

The update service writes to a `.part` file and renames it instead. That would avoid holding the video in memory, but it would mean changing `saveVideoFile`, so I stick with buffering here. The cost is heap use for large videos. The `response.close()` call is not reached when `bytes()` throws, so I probably need to look at how the response is closed. A test should cut off a response mid-body and check that no file is left under the name.